The trends and alert-settings test class covers only the GK trend charts. Saving and reloading alert limits has no coverage. Nor do the limit checks that refuse bad values, the PTS wireless and Banner monitors with their menus, trends and settings, or switching between trend windows, including a custom date range. I want tests that drive these screens against the fake server. They should check which alert-config rows get stored, which toasts appear, and which readings each window plots, so that a regression in any of these flows gets caught. The Banner sensor has to be reachable through its component's sensor list.

Right now the class has one test that plots the GK sensor's stored readings by window, axis and tab. It reaches the sensor through the `openSensor` helper. That helper reads the sensors from the fake server's data, navigates with `actionAssetDetailToSensorMonitor` for asset 501, waits for `SensorFragment` and taps the row whose type text matches. That only works for sensors listed under the asset. The Banner sensor is reached through its component, so I'll give the helper a `component` flag. When the flag is set, it keeps only the sensors whose `componentId` is 601 and navigates with `ComponentDetailFragmentDirections.actionComponentDetailToSensorMonitor`, passing "601" and "1". Since `filter` already returns a list, both paths can take `ArrayList(sensors)` directly.

There is an environmental snag. The monitor reached from the sensor list reads from the cloud and never binds the BLE service, but leaving it unbinds anyway. On a device that throws, and `disconnectBle` catches it. Robolectric instead reports a disconnection, which doesn't match the device. So in a `@Before` I'll set the application shadow's `setUnbindServiceShouldThrowIllegalArgument(true)`. That keeps every test that backs out of a monitor on the same path the device takes. A per-test workaround would be easy to forget in one of the tests.

For the GK alert settings, the test types warning, alarm and minutes values for X, Y, Z and chip. It toggles select-all and then the probe box, and saves. Then it asserts the exact rows stored for device 701: their ParamType, Max, Min, Duration and Enabled, with a single AlertTypeID of 1. It also reopens the screen and checks that values come back from the load, such as "150.0" for the chip warning, and that the probe box stays unchecked. Opening the settings needs a wait on `ConfigureAlertFragment.isDataSet`, followed by a short idle, so I'll put that in an `openAlertSettings` helper.

The limit-check test pins down the toast texts. An alarm typed before its warning is cleared with "Please enter a warning value". An alarm that is not above its warning, including an equal one, is cleared with "The alarm value must be greater than the warning value". If a warning is later raised above its alarm, the save is refused with a message prefixed by "Vibration X", and no rows are stored. A chip limit of 0 and 0 has to pass. The PTS screen does the same check on save with a "Temperature" prefix, and the stored temperature Max stays at 150. Finally, role 2 must not see the alert settings menu item.

The PTS test covers the gauges' speeds and the health icon. I'll read the icon through the shadow's `createdFromResId` on the end compound drawable. They also cover which menu items are visible, the trend values for vibration and probe temperature, the saved rows, and where the sensor-details, component and asset items navigate. Both set `enterpriseID` to 101 in prefs first, the way the dashboard would.

The window test clicks through 15d, 2m, 1m and 7d for GK and 15d, 1m, 2m and 7d for PTS, and expects specific reading counts for each. The custom range uses a `pickDate` helper. It clicks the field, sets the latest `DatePickerDialog` to today plus an offset, and confirms. A range from 12 to 3 days ago must plot 0.30 and 0.35. A from-date after the end date must leave the chart unchanged.